This Kotlin file imports several classes it no longer uses: IndexedConsumer, CreateEmitter, SingleEmitterRef and StarUpdater. They add clutter and linter warnings, and they tie the file to packages it does not need. Those unused imports should go, and the file's behaviour must not change.

The import block pulls in consumers.IndexedConsumer, operators.CreateEmitter, reactive.SingleEmitterRef and starui.StarUpdater. As far as I can tell, nothing in the file's body still refers to them, probably because earlier refactoring moved that logic elsewhere. Dropping them makes the real dependencies easier to read, and it may help if those types get moved or deleted later. Neighbouring imports such as CreateOperator, FinallyOperator, PeekOperator and SingleTask share the same packages, and they stay. I'm cutting only the specific classes, not whole packages and not a wildcard.

The edge case is an import that is used only indirectly, for example through an extension function, a type alias, or a name that appears only in a KDoc reference. I'll grep the file for each simple name before deleting it. Since no other file changes, the whole module should still compile afterwards. No new test is needed; a clean build and the existing suite passing cover it.